In the sleep timer base activity, the field and method names lie about what they hold. `stopButton` holds the pickers layout, `pauseButton` holds the countdown text, and `setTimeText` actually sets the hint text. Anyone reading or extending the sleep timer screens gets misled. The names should describe what each member really is.

SleepTimerActivityBase binds `stopButton` to R.id.pickersLayout and `pauseButton` to R.id.pause. The Javadoc on those fields already says they are the pickers, shown while no timer runs, and the countdown, shown while a timer runs. `setTimeText` just forwards to `hintText`. In SleepActivity this reads badly. The code hides a "stopButton" to start a countdown and writes remaining time onto a "pauseButton". I'm renaming the two fields after their roles and `setTimeText` after the view it touches. The view IDs stay the same. Renaming R.id.pause would mean editing layout XML, and the point here is clarity in the Java. The same goes for `getHoursPicker`/`getMinutesPicker`, which are already accurate.

These are protected members, so every subclass that uses them has to change too. SleepActivity sets visibility in its start path and in both branches of its state refresh. It also sets text in the CountDownTimer tick, re-finds the view in setup, and carries a comment about "the pause button", which I'll update. Any other subclass still needs a look. Nothing changes at runtime. A test should only confirm that the pickers and the countdown still toggle visibility correctly when a timer starts and stops.